The mini-game screen sends its input codes to the server as bare numbers: -1 for slack, 1 for reel, 0 for idle and 2 for cancel. These values have to match what the server-side session logic expects. Both sides should use one shared definition so the client and server cannot drift apart.

Right now `sendCurrentInput` sends -1 when slack is held, 1 when reel is held and 0 otherwise, with slack winning when both are held. `onClose` sends 2 as a cancel when the screen closes without a result and the close did not come from the server. Nothing in the code ties those literals to how the server reads them. A renumbering on one side would quietly break input or cancellation.

I'll reference named constants on `FishingSessionManager` for slack, reel, steady and cancel, and import that class here. That class probably owns the server's interpretation of input, so it's the natural single source. I'll also need to make sure the server side uses the same constants and check that the values stay -1, 1, 0 and 2, so behaviour is unchanged. The slack-over-reel priority and the close guard stay as they are. A test should pin down that holding both keys yields the slack code and that an early close sends the cancel code.